In the output-enable handling of Cmp_vref_ctrlv2DefaultMode, both branches declare an identical local `pinName` set to "CVREF" just to pass it to `handlePin`. This duplication is noise. The branch should read more simply, with pin handling behaving exactly as before.

When `CVR_OUTPUT_ENABLE` changes, the code checks whether the option is "enabled". Each branch declares its own `pinName` holding "CVREF" and passes it to `handlePin`, with true for enabled and false otherwise. The result is assigned back to `outputPin`. The local is used exactly once in each branch, so it adds a line without adding meaning. I'll pass the "CVREF" literal straight into both `handlePin` calls. I'm not hoisting one shared variable or constant above the if, because that would be a wider edit than this cleanup needs. The existing comments about how `outputPin` is replaced stay where they are.

Behaviour doesn't change. The same name and flag reach `handlePin`, and the option is still stored afterwards. A failed request can still leave `outputPin` null while CVROE reads "enabled". That is a separate issue and still needs a look of its own. No other code needs to change. Existing tests should pass unchanged: enabling requests CVREF, and disabling releases it.